The FormCheck widget leans on helpers that sit in the wrong places or carry meaningless names. Its option listener is an unnamed class from an androidx input-method package. Its colour comes from DateUtils. Its attributes come from a hand-kept FormStyleables table. Its callback type belongs to it alone. It also still uses the old Portuguese field names on SearchAdapter, which the adapter no longer has. I want FormCheck to compile against the reorganised widget helpers, the generated styleables and the shared form answer callback, so the form widgets stay consistent and can be maintained.

Today FormCheck reads its attributes through FormStyleables.formCheck, taking the title from index 3 and layoutType from index 0. It gets its tint from DateUtils.getColorForTipo. It builds a SearchAdapter by writing itens, tipoCampo and cor, and it attaches a listener built as new a_2(this, 25). That a_2 class comes from the androidx.core.view.inputmethod package, and what the 25 selects is unclear. SearchAdapter now declares items, displayType, tintColor and an inputMethodCallback field typed as FormCheckOptionsListener. So the current assignments in FormCheck no longer match the adapter and need updating.

The cause is the wider cleanup across the form widgets. FormSelector, FormButton and FormFileButton are moving to R.styleable arrays. They now take their colour from AppUtils.getColorForTipo and use named listener classes under app.ui.widget. FormButton drops its own callback type for FormAnswerCallback. FormCheck should follow the same pattern. It will read from R.styleable.FormCheck, take its colour from AppUtils.getColorForTipo, and type both its callback field and setCallback as FormAnswerCallback. It will set the adapter's renamed fields and assign inputMethodCallback a new FormCheckOptionsListener(this).

I am not adding a general listener that switches on an integer code, which the old a_2(this, 25) form suggests. A dedicated class per widget makes it obvious what handles option taps, and it matches what FormButton does with OptionsClickListener. Keeping the old FormCheckCallback type alongside the new one would split the form callbacks for no gain, so it goes.

The edge cases are about keeping behaviour. The styleable indices must line up with the generated R.styleable.FormCheck array. I keep reading the title from 3 and layoutType from 0 with the same defaults, and I update the comment to name the new array. I should confirm that the attribute order declared in the resources produces those indices. The adapter still starts with an empty ArrayList so it can draw before setOpcoes. setOpcoes still shares the caller's list object, and setTipoCampo still pushes the type and calls notifyDataSetChanged. The colour is still computed once at construction.

Other code also has to change. Every caller of FormCheck.setCallback must pass a FormAnswerCallback. FormCheckOptionsListener must do what the old listener did when an option is tapped. That probably means toggling the selection and invoking callback, which still needs a look. Any remaining references to FormCheckCallback or FormStyleables elsewhere need removing.

A test should inflate FormCheck from XML with a title and layoutType. It should check that the title is read and that the adapter gets the colour AppUtils.getColorForTipo returns for that layoutType. It should check that setOpcoes puts the same list object into adapter.items and that setTipoCampo updates displayType. Tapping an option should reach the registered FormAnswerCallback.